The bitmap loader fails to cache an image when the cache directory doesn't exist yet, so it keeps re-downloading. When decoding fails, a broken or empty file can be left at the cache path and treated as cached later. Caching should create its location and leave no bad files behind.

Right now the loader opens a URLConnection, wraps its input in a BufferedInputStream, and immediately opens a FileOutputStream on target. If target's parent directory is missing, that constructor throws. The outer IOException handler then returns null, which is the documented behaviour for network or file errors. But the input stream is never closed on that path. So first I'll create the parent directories just before opening the output stream. If opening still fails, I'll close the input stream and rethrow, so the existing outer catch keeps the "nothing cached, return null" behaviour.

The second problem is in the finally block. If BitmapFactory.decodeStream returns null, or something throws during decode, the file we opened is left on disk, possibly empty or partial. So after closing both streams, I'll delete target whenever bitmap is still null. Doing this in finally covers both the null-decode and exception cases without duplicating cleanup. The result of mkdirs is ignored on purpose, because a failure there surfaces anyway when the output stream is opened. A test should pin down three things: a load into a nonexistent directory ends with the file cached, an undecodable response leaves no file at target, and both cases otherwise return as before.